The schedule class grid adapter calls single-letter methods that don't appear in the real Picasso API or in AndroidX. These include `f(...)`, `a()` and `g(400, 400)` on the Picasso request builder, plus an unclear `e.a_2.b(...)` helper for loading the star icon drawables. This code is hard to read and probably doesn't compile against the real libraries. It should use the standard, readable Picasso and AndroidX calls while keeping the same behaviour: placeholder images, a 400×400 centre-cropped favourite image, and the tinted star and rectangle backgrounds. Sibling adapters and activities need the same cleanup.

In `getView`, the adapter loads `classModel.getAPPIMAGE()` with Picasso, or loads a dummy string when that is empty. It passes `R.drawable.schedule_class_image` through a method named `f`. For position 0 it also loads the `FAVORITEIMAGE` pref through `a()`, `g(400, 400)` and `f(...)`. It sets `starIcon` from `e.a_2.b(activity, ...)` and then applies a MULTIPLY colour filter. The names tell me nothing. Other call sites in the project use the same chain shape, and one of them already has `resize` where the others have `g`, for example `load(...).resize(400, 400).a()...f(...)` in `LeaderBoardAdapter2`. So I read `g` as `resize`, `a` as `centerCrop` and `f` as `placeholder`. `e.a_2.b(context, id)` matches the shape of `ContextCompat.getDrawable(context, id)`.

I'll map each call one to one and keep the argument order and values the same, so nothing changes visually. I could add or reuse a project-local drawable helper instead, since several files import differently named `DrawableHelper` classes. But `ContextCompat.getDrawable` already exists in AndroidX and is what the other files move to, so I'll add `androidx.core.content.ContextCompat` and skip another wrapper. The dummy `"sdfsd"` load stays as it is. It is an odd way to show the placeholder, but changing it is outside this cleanup. I'm also leaving the position-0 favourite load and its condition alone.

The same renaming is needed in `ScheduleClassDetailViewFragment`, both `LeaderBoardAdapter` classes, `CustomAddGridAdapter`, `AdditionalInfoActivity`, `InstructorPagerAdapter` and `PermissionHelper`. Their stale helper imports go too, and I still need to check that `PermissionHelper` already imports `ContextCompat`. The key check is that the project compiles against stock Picasso. After that, a quick UI check should confirm that the first grid cell shows the cropped favourite image with the tinted star and that other cells show the tinted rectangle.